The terminal setup screen builds its column layout and its connect and disconnect buttons through short helper names such as l_2, o_2 and Dp.o. Nobody can tell what they do without tracing each one. Surrounding comments already have to explain what the numeric arguments mean. Related screens, including the form preview and the Garroro setup content, have the same problem. Please make this screen refer to its layout helpers by their meaningful Compose names. It must keep exactly the same spacing, widths, test tags and composition behaviour, so reviewers can read and maintain it.

The screen's content lambda builds a Column inline. The column modifier is l_2.j wrapped around o_2.h(companion, 0.0F, 1, null) with Dp.o(16). Vertical spacing comes from arrangement.l(Dp.o(spacing)), where spacing is 8. Node setup goes through Updater.a and Updater.b, and the materializer gets SkippableUpdater.a(SkippableUpdater.b(...)). The button modifiers use l_2.l with a mask of 13. Why these names are so short is unclear. What they do can be read from the call shapes and default masks, but the calls explain nothing by themselves. That is why the existing comments have to justify the 8 and the start/end group pairing.

None of this changes behaviour. It is about naming. o_2.h with mask 1 and a 0.0F fraction is fill-max-width at the default fraction, so I write SizeKt.fillMaxWidth(companion, 1.0F). l_2.j(modifier, 16, 0, 2, null) is symmetric padding with the vertical value left at its default, so it becomes the two-value PaddingKt.padding$default with the same mask 2. l_2.l with mask 13 keeps only the top value. Bits 1, 4 and 8 default start, end and bottom, so it becomes the four-value padding$default overload with the same 13. Dp.o becomes Dp.constructor_impl, arrangement.l becomes spacedBy, Updater.a/b become constructor_impl/set_impl, and SkippableUpdater.a/b become box_impl/constructor_impl. Every argument and mask stays as it is, so the compiled calls mean the same thing.

I could also write these calls as idiomatic Kotlin-style modifier chains, or collapse the inlined Column into a direct Column call. I am not doing either. The replaceable groups, the group keys such as -483455358, 2058660585, 994736410 and 995158134, and the remembered-value handling all depend on the exact inlined structure. Rewriting that structure would be a behavioural change that needs separate verification. Swapping names one for one keeps the group balance described in the comments intact.

The edge cases are in the mask values. If I mapped l_2.l to the two-value padding overload, or changed 13 to another mask, the connect button would gain horizontal or bottom padding. The fillMaxWidth fraction has to be 1.0F. The old call passed 0.0F only because the mask replaced it with the default, and passing 0.0F directly would collapse the width. The connect button uses the bare companion with no fillMaxWidth, while the disconnect button fills the width. I have to preserve that asymmetry.

Imports need updating. I drop the l_2 and o_2 imports and bring in SizeKt and PaddingKt. PaddingKt lives in the v package next to Arrangement. The form preview, GarroroSetupContentKt and PappScreenComponents need the same renaming so the project uses one vocabulary. Those files also touch helpers like c_2.b, u0_2.b and the B1_2/W0_2 updaters, and their comments mention the old l_2.j mask. I need to check that those references resolve, and that the comments stay accurate once the names change.

A test should pin down that nothing visible moves. It should find btn_terminal_connect and btn_terminal_disconnect by test tag and check the top offset of each against the 8 dp spacing. It should check that the disconnect button spans the column width while the connect button does not, and that the column has 16 dp horizontal inset. Running the existing terminal setup UI tests in both the synced and unsynced states should cover both branches.